Face detection in the video utilities does not work. The MediaPipe face detector is built without any model, so it cannot run. It should load the short-range BlazeFace model, so faces in video frames are detected at the configured confidence threshold.

FaceDetectorHelper builds its FaceDetector eagerly from FaceDetectorOptions that only set the minimum detection confidence. MediaPipe tasks need a model supplied through BaseOptions. Without one, createFromOptions probably throws at construction time, or the detector never does useful work. The fix is to give the builder BaseOptions with a model asset path of "blaze_face_short_range.tflite" and keep the threshold as it is. I pick the short-range model because conference video is mostly close-up faces. I use an asset path rather than a model buffer because that is the simplest route and matches how the task API looks the model up.

Other work is needed too. The .tflite file has to be placed in the app's assets folder, or loading will still fail. The Gradle config probably needs a look so that tflite assets are not compressed. A test should confirm that the helper constructs without throwing and returns detections on a sample frame with a face.